The stylesheet cache names its path parameter `cssPath` in both `flush` and `newTransformer`. These paths point to XSLT stylesheets that get compiled into `Templates`, not CSS files. The name misleads anyone reading or calling the class about what kind of resource is expected. The parameter should be named to reflect that it is a stylesheet path of any kind. No behavior should change.

`StylesheetCache` holds compiled `Templates` keyed by resource path. `newTransformer` looks the path up through `context.getResource`, reads the last-modified time, and checks the cache. If nothing is cached, or the file is newer and `Helper.controlFlag` is not set, it drops the cached entry, loads the stream with `getResourceAsStream`, and compiles it with `TransformerFactoryImpl`. `flush` removes an entry by the same key. Throughout this code the parameter is called `cssPath`. The whole flow is XSLT, with `StreamSource`, `newTemplates` and a local already named `stylesheetURL`. So "css" is simply the wrong word here, and it could lead a caller to think the class handles CSS files.

I will rename the parameter to `stylesheetPath` in both methods and update every use: the resource lookups, `cache.get`, `cache.put` and `cache.remove`. The new name matches the existing `stylesheetURL`, `stylesheetStream` and `stylesheetSource` locals, which keeps the vocabulary consistent. A parameter rename does not affect callers at the source level, so no other file has to change. The cache keys, the staleness check and the exception handling stay exactly as they are. I don't need a new test. Any existing tests of caching and flushing should pass unchanged, and they are what confirms nothing behavioral moved.